On the coaching card screen, the form tab does not open its form fragment. Deleting a session can crash when no response comes back. The complete session button can stay disabled after the screen is refreshed. These three faults need fixing so coaches and coachees can use sessions reliably.

The observer for coachingDeleteSession casts the value to S_NetworkResponse. When that value is null it shows the error crouton but then keeps going and calls response.isLoading(), which throws. A status of -1000 is a real response object, so only the null case needs an early return. After showing the error, the observer should stop there and leave the rest of the handling for non-null responses. In the fragment factory, the switch checks "forms" to build Fragment_CoachingForm. The tab key is probably "form", because the form fragment never loads. I still need to confirm what string the tab setup really passes before I change the case to match it.

setupSessionButtons resets the visibility of each button but never resets whether completeSessionButton is enabled. Some earlier action probably disabled it, and a later setup pass then shows it still greyed out. Setting it enabled at the start, next to the visibility resets, lets the branches that follow decide its state again. Tests should check three things: a null delete response does not crash, the form tab builds the form fragment, and the button is enabled after setup runs again.